When the user leaves the home screen and comes back, the screen is left in a bad state. A location lookup for the nearby section that is still running keeps going after the view is gone, and when it finishes it can touch views that no longer exist. The lists and the banner stay attached to the old view, which holds memory. On return the featured lists section does not reappear even though its data is already loaded. Leaving the home screen should release everything tied to its view, and coming back should show every loaded section again.

Right now `onDestroyView` removes the banner autoplay callback from `bannerHandler` and sets `_binding` to null. The nearby section starts `LocationManagerCompat.getCurrentLocation` with a `CancellationSignal` that is only a local variable, so once the view is gone nothing can cancel it. Its callback runs on the main executor and updates views such as `txtNearbyPermission`. If it fires after the view is destroyed, it touches a binding that is already gone. To fix this I keep the signal in a field, `nearbyCancel`, and cancel it and clear it in `onDestroyView`.

The adapters are probably kept by the fragment across view recreation, which is why `homeLoaded` can skip the requests. A RecyclerView or pager still holding an adapter keeps a reference back, and the adapter's observers keep the old view tree alive. So before nulling the binding I detach the adapter from `bannerHome` and from each home RecyclerView. This is guarded with `_binding?.let` in case the binding is already null. Each list needs to be named. I also need to check that `onViewCreated` reattaches every one of these adapters. The other RecyclerViews I name probably already get that; `recyListsHome` is the one I will check.

On return, `loadHome` exits early when `homeLoaded` is true. That leaves the featured lists title and list hidden, because `showSection` only runs inside the request path. In the early-return branch I call `showSection` using whether `featuredListsAdapter.dataList` is non-empty. Other sections may have the same problem, so I should check them.

A test should do a view destroy and recreate. It should confirm that no location callback reaches views after destroy, that no old views stay in memory, and that the featured lists section is visible again when it has data.